The view-binding classes, SliceBlessingBagBinding and its siblings, refer to their nullability annotations and their binding interface through names that are unclear: `f.j0_2`, `f.k0_2` and `x2.c_2`. Readers can't tell what the classes promise. Tools and Kotlin callers may not recognise the nullness contract, and code that expects the standard binding type can't treat these classes as bindings. I'd like these classes to use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their contract would then be plain and understood by lint, IDEs and Kotlin. Behaviour must stay the same.

SliceBlessingBagBinding implements `c_2` and marks its fields, constructor parameters and static factories with `@j0_2`. It marks the optional `parent` of the three-argument `inflate` with `@k0_2`. From how they are used, `j0_2` plainly means non-null and `k0_2` means nullable: `inflate(LayoutInflater)` passes `null` for the parent. `c_2` is the interface that `getRoot()` overrides. The names say none of this, and the analysers don't know them. So the nullness promises probably go unchecked, and Kotlin callers probably see platform types. The fix is to point these at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

I am making a one-to-one swap rather than dropping the annotations or editing method bodies. Each `@j0_2` becomes `@NonNull`, each `@k0_2` becomes `@Nullable`, and `implements c_2` becomes `implements ViewBinding`. The inflate and bind bodies stay as they are, including the missing-view exception logic in `bind`. The `@Override` on `getRoot()` must still resolve, so ViewBinding has to declare `getRoot()` returning a View. The narrower `RelativeLayout` return type is still a valid covariant override. The project has to have the androidx.annotation and viewbinding artifacts on the classpath, which I still need to confirm in the build setup.

The other binding classes, including SliceJumpLucyButtomBinding, ActivityGlobalNotifyHomeBinding and FragmentPhoneLoginPhoneABinding, get the same treatment so the codebase is consistent. In a couple of those, imports of custom views also move to a different package, which I need to check resolves. Any code that refers to `c_2` by type, or to the old annotation classes, needs a look so nothing is left pointing at them. A test should inflate each layout and check three things: that `getRoot()` returns the root layout, that the instance is usable as a `ViewBinding`, and that `bind` still throws the same exception naming the missing field when a view id is absent.